The debug `toString` methods on our request, response and category/order model classes build their text through `FormatStringBuilder`. They do not even agree on how to start it: `newBuilder`, `begin` and `start` are all used. The models should build their debug strings with the standard Java builder, so they no longer depend on that helper. The printed text must stay exactly as it is today.

In `AuthorizeRequest`, `toString` and the nested `Order` and source-of-funds `toString` methods each open a builder with `FormatStringBuilder.newBuilder`. They chain `append` calls and hand the result to `StringBuilderUtil.appendTwo` along with the last field and the closing "]". Sibling models do the same thing, opening the builder with `newBuilder`, `begin` or `start`. Three names for one job make the code harder to read. They also tie plain POJOs to a helper that adds nothing here. Since `appendTwo` already takes what these factories return, the return value is probably just a `StringBuilder`. So `new StringBuilder(prefix)` should drop in directly. I keep `appendTwo` for the last field, which keeps its handling of that value exactly as before. That way only the builder's origin changes, not the text.

In each class I swap the call and remove the now-unused `FormatStringBuilder` import. I repeat this in every model that uses any of the three factories. Edge cases are the null fields. `StringBuilder.append(Object)` prints "null" for a null nested object, and the comment in `AuthorizeRequest` already relies on that. I still need to confirm the old factories did not return a subclass that formats nulls differently. Tests should check the exact `toString` output, both with every field set and with nulls. After this, I still need to check whether `FormatStringBuilder` is used anywhere else before deciding its fate.